DismissAction, the callback that hides the on-screen keyboard and clears focus, is typed against unreadable short names such as x2_2, b1.i_2, hy.Unit and uy.Lambda. This makes it hard to read and keeps it out of line with the surrounding code, which is moving to the real Compose and Kotlin runtime types. It should be expressed in those real types, with the same behavior.

Right now DismissAction is a zero-argument lambda class that holds an optional owner of type x2_2 and a required state of type b1.i_2. When invoked, it calls b() on the owner only if the owner is non-null. It always calls l(true) on the state and returns Unit.a. Read against what the class is used for, the owner is the software keyboard controller, b() is hide(), the state is the FocusManager, and l(true) is clearFocus(true). The other classes in this set are already moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose types, so this class should follow the same mapping rather than keep its own aliases.

Behavior has to stay identical. The null check on the owner stays, because the keyboard controller can be absent. The force flag passed to clearFocus stays true. The constructor keeps its order of (state, owner). Callers that build DismissAction probably need their argument types updated, and that still needs a look. A test should check that invoke hides the keyboard when a controller is present, skips the hide when it is null, always clears focus with force set to true, and returns Unit.INSTANCE.